The discovery test helper can only import a MID's first logical page, because the page number is fixed at "1". Tests need to choose a different logical page, such as page 2 of INQMID. That way they can check that the input type, its schema and the generated record really follow the chosen page.

Today DiscoveryTool.select builds the import configuration from the MID's metadata object. It takes the configuration properties and adds the string "1" to the multi-valued property at layout[1], which is the logical page selection. Every description the tool produces is therefore for page 1, and nothing can be asserted about other pages. I want a field on the tool, defaulting to "1" so that existing tests keep their behaviour. A test sets it before calling describe, and select passes it to addValueAsString. A field fits the helper better than one more parameter, since select already takes many arguments and only one test needs a different page.

Choosing another page is not enough on its own. MFSDataDescriptionImpl still inserts Integer 1 at index 1 of fieldTypes, so the record would claim page 1. I'll have it parse the number after the last "_Page" in the description's name instead. The new test sets page "2" with INQOK on device 3270-A2. It should check three things: the input name is INQMID_Page2, INQMID_Page2 is in the schema while INQMID_Page1 is not, and the record's NOTE1 and NOTE2 fields serialise correctly.